When the older course list screen is closed before its list request comes back, and the server then answers with an error, the app still tries to show the server's error alert on a screen that is already going away. Nothing should pop up then. The error alert should appear only while the course list is still open.

In Course, the result handler first ends the load-more indicator. It then branches on the error type. Type 1 fills the adapter and calls notifyDataSetChanged. Type 2 builds an alert with createalert(1) and shows the server's message. The type 2 branch never checks whether the activity is still alive, so a late error reply opens a SweetAlertDialog on a finishing or destroyed activity. At best that is a stray dialog, and probably a window-leak or bad-token problem. My fix is to add !isFinishing() to the type 2 condition and update the comment above the branch. Cancelling the request when the screen closes would also work, but it means touching the request plumbing. The guard is local and small. The type 1 path only touches the adapter, so I leave it alone.

For a test in OldCourseTest, I stub course/list to answer with errno -1. I create the activity, then call finish and destroy on it. After waiting for the request to go out, I assert that ShadowDialog.getLatestDialog() is null. That pins down that no alert appears once the screen has been left.